The result-screen click listeners are hard to read and review. They use placeholder names like str, str2, sb4, iC and z, and they copy the activity field into a redundant local variable. The Wi-Fi copy listener should be renamed to match the other listeners, so the code is easy to follow. Copy behaviour must stay exactly the same.

ResultWifiCopyListener.onClick copies the activity field into a local resultScanActivity and reads resultView from it. It builds the clipboard text in a variable called str: the SSID plus "\n" if not blank, then the password plus "\n" if not blank, then the encryption type with no trailing newline. It puts the result in sb4 and passes that to copyText. If all three parts are blank, copyText gets "". The names tell a reader nothing, and the local alias adds nothing because the field is already final.

I am doing a pure rename, to text and fullText, and using the activity field directly. This matches the sibling email and Wi-Fi share and connect listeners that are getting the same cleanup. I am not restructuring the StringBuilder chains or the ternary, because any reshaping could quietly change the separators. A test should pin the exact output for all, some and no blank fields, including the empty string.